With navigation on and the demo off, the phone never drives the Heading tile from its own compass. The rotation-vector sensor is never read, so the tile has no heading from the phone even after a GPS fix is in. A sailor with no plotter, or one whose plotter sends no heading, should see the phone's compass heading there. It should be corrected from magnetic to true north for the current position, and it should follow the phone as it turns. It should also be covered by a screen-level test, as issue 27 did for the GPS fix.

Today the live navigation job, for kind 1, waits for the fine location permission. It then asks the GPS provider for one fix a second and turns each Location into the own position in the model's state itself, through a private publish helper. Nothing starts a compass. The sensor source's host carries its SensorManager in e and nothing in f. So headingDeg stays unset unless another source fills it.

The model already has a SensorWatcherJob with numbered modes and a LocationCollector. I would rather launch those jobs from NavigationJob than hand-roll a sensor listener next to the GPS callbackFlow. One watcher runs from the start for the status loop. Once the permission is granted, I look up the default TYPE_ROTATION_VECTOR sensor, store it in host.f, and start the compass watcher. Fixes then go to the LocationCollector instead of the local publish helper, so the fix logic lives in one place. That probably also lets a plotter's fix keep priority over the phone's GPS. The note on the host's fields needs to say that f holds the rotation-vector sensor once the compass starts.

A few cases need care. The declination depends on position, so the heading is only true north after a fix. The sensor may be absent on some phones, and getDefaultSensor then returns null, which the watcher probably has to tolerate. The compass must wait for the permission, like the GPS does. Sensor events arrive repeatedly, so the test must not assume the first one lands.

The test registers a shadow rotation-vector sensor, launches the wide screen, accepts, and gets a fix off Halifax. It then sends rotation vectors for azimuths 90 and 180, each a turn about the vertical of minus the azimuth, and keeps sending until headingDeg is within 0.5° of azimuth plus GeomagneticField's declination. It then checks that the text after "Heading" starts with that value rounded to a whole degree and zero-padded to three digits. A companion test elsewhere checks that the plotter's position and SOG survive the phone's own GPS fix.